The shop's goods-list pager adapter, like several other pager adapters, still depends on the unclearly named fragment-manager type `h_2` and on a shared base adapter that is now called `HomePagerAdapter` across the project. It should take the standard AndroidX `FragmentManager` and extend `HomePagerAdapter`, so that it compiles and stays consistent with its callers.

Right now `GoodsListPagerAdapter` extends `BasePagerAdapter`. Both of its constructors take an `h_2`, which is an unclear type from `b.q.b`. The second constructor also takes a `List<BasePagerAdapter.PagerItemData>`. Elsewhere the project is moving to the real AndroidX classes. `TagPagerAdapter`, `CardPagerAdapter` and `SimpleTabPagerAdapter` now extend `FragmentPagerAdapter` or `FragmentStatePagerAdapter` and take `FragmentManager`. `ShopFragment`, `NavigationBean` and the new `TagListBean.DataBean` refer to `HomePagerAdapter.PagerItemData`. Left as it is, this adapter no longer matches what `ShopFragment` passes in or assigns it to.

I keep the class as a thin subclass. I only change the superclass to `HomePagerAdapter`, the constructor parameters to `FragmentManager`, and the list element type to `HomePagerAdapter.PagerItemData`. I qualify that type in `createCustomFragment` so it is clear which nested interface it means. The behaviour stays the same: each tab still yields `GoodsListFragment.newInstance(data.getNavigation_id())`. I still need to check that `HomePagerAdapter` declares both constructors and the abstract `createCustomFragment` with matching signatures. A test should confirm that the fragment built for each page is the one for that tab's navigation id.